The camera screen in the video-recording activity configures the preview in three separate places: when it first starts the camera, and in both directions of the front/back camera switch. Each place repeats the same setup: picking the video size closest to the target width and height, NV21 frames, portrait orientation, continuous-video focus where supported, the fastest frame rate, and starting the preview. Any fix or tweak to preview setup has to be made three times, and the copies can drift apart. I want one shared setup with exactly the same behaviour on every path.

Right now the activity has three near-identical blocks. One runs after the camera is first opened, once `lens` is set to 2, the display orientation is set to 90 and the preview display is attached. The other two are in the camera-switch loop, one after switching to the front camera (before `cameraPosition = 1`) and one after switching back to the rear camera (before `cameraPosition = 0`). Each block reads `mCamera.getParameters()` into the `parameters` field and asks `CameraHelper.getOptimalVideoSize` for the best match to `VIDEO_WIDTH` x `VIDEO_HEIGHT` from the supported video and preview sizes. It stores that in the `optimalSize` field, sets the preview size, NV21 format and "orientation"="portrait", and switches to `FOCUS_MODE_CONTINUOUS_VIDEO` only if that mode is in the supported list. It then applies the range from `Utils.determineMaximumSupportedFramerate`, writes the parameters back and calls `startPreview()`. Nothing differs between the three copies apart from indentation.

There is no bug here. The need is that the same logic is copied three times. Anyone changing the target size, focus handling or frame-rate choice has to find every copy, and missing one would leave the first-start preview set up differently from the switched one.

I'll pull the block into a single private method on the activity that works on the current `mCamera`, and call it from all three spots. I'll keep it writing the `parameters` and `optimalSize` fields rather than returning the size or taking the camera as an argument. Other code in the activity probably reads `optimalSize` later, when setting up recording, so the field has to keep changing after each switch, just as it does now. A helper that returns a value would make each caller remember to store it, and that is the kind of drift I'm trying to remove. The supported-size lists become locals inside the helper. They were locals in each block before, so nothing outside depends on them.

Each call site keeps its position. The orientation and `setPreviewDisplay` calls still come first, and the `cameraPosition` assignment still comes only after the preview has started. The comment there says the position changes only once the new camera is previewing, so that ordering has to stay. On exceptions: `getParameters`, `setParameters` and `startPreview` throw only unchecked exceptions, so the helper needs no throws clause. On the first-start path the call stays inside the existing `catch (Exception e)`. On the switch paths, unchecked exceptions reach whatever handling surrounds the loop, probably the branch that shows the camera-check toast and finishes, just as they do today.

No other file has to change for this. The helper is private, and its doc comment should state briefly what it configures so readers don't have to trace it.

A test, or a manual check on a device, should confirm that the behaviour is the same on all three paths. On first start, after switching to the front camera and after switching back, the preview size should equal the computed optimal size for `VIDEO_WIDTH` x `VIDEO_HEIGHT`, the format should be NV21 and the fps range should be the maximum supported. Continuous-video focus should be set only on a camera that lists it. It should also check that `optimalSize` reflects the camera currently open after a switch, and that `cameraPosition` changes only after the preview has started.